A profile screen needs to let the user pick a facility of a given type from a list. Today the app can only fetch one facility by its id, so there is no way to browse facilities by type. The list is paged and can be long, so it should load a page at a time.

Right now FacilityRestClient has only the single-facility GET on v5/facilities/{id}, which takes a path id and an optional tag. To fill a picker I need a listing call that filters by type and pages through the results. I'll add a suspend GET on v5/facilities with type, page and perPage as query parameters, returning BaseResponse wrapping a List of Facility. Page numbering starts at 1. I'm returning the raw Response instead of a LiveData resource because the caller, FacilityRepo.getFacilities, only needs isSuccessful and the body to tell the view model "a page" from "failed, try again".

The type is nullable. Whether the backend treats a null filter as "all types" still needs a look. The repository maps an empty body to an empty list, and the view model treats a short page as the last one, so perPage has to match what the server actually honours. A test should check that the query names and values are sent as written, and that a non-2xx response gives null from the repository.